Paying from balance with a payment password under the small-amount rule sends the password as part of a GET request, so it ends up in the request URL. The password should travel in the request body like the other payment calls, while the endpoint, action and result stay unchanged.

The small-amount balance payment method puts payNum and pwd into the parameter map and hands it to getRequest against "/api/v4.ashx" with PayApiActions.BALANCE_PWD_LESS_RULE. That places the password in the query string. The GetRequest toString override already prints only the URL, and its comment says the parameters may hold passwords. Once this call moves off GET, that comment no longer fits and should only mention tokens. I keep the URL-only behaviour, because tokens can still show up in GET parameters.

The smallest fix is to call postRequest with the same arguments: the same path, action, PayBalanceResult.class, callback and parameter map. No new request builder is needed. The related balancePayMoreRule method probably already goes through postRequest, and I should check that. I also need to check that the server accepts POST for this action. A test should confirm that BALANCE_PWD_LESS_RULE is sent as a POST with payNum and pwd in the body, not in the URL, and that the callback still receives a parsed PayBalanceResult.